VideoGoodsDialog looks up its close button and recycler view through R.ViewIds, a nested class it imports specially, and not through the standard R.id class. It should look views up through standard R.id, the same as the other dialogs, adapters and fragments in the video area, so the IDs resolve the normal way.

Right now VideoGoodsDialog imports com.syvatia.shop2.R.ViewIds and passes ViewIds.mCloseView and ViewIds.mRecyclerView to findViewById. It is unclear what ViewIds is. It is not the usual generated R.id, and sibling classes use a mix of R.ViewIds and R.ViewId, so the lookups are inconsistent and depend on a nonstandard nested class. The fix is to reference R.id.mCloseView and R.id.mRecyclerView directly and drop the ViewIds import. R is already imported and used for R.style, so nothing else is needed. I could keep a static import or add an alias, but that would keep the odd indirection alive.

The same swap has to be made in VideoFilterDialog, FilterDialog, PublishGoodsAdapter and CameraFragment. Every remaining reference to ViewIds or ViewId needs a project-wide search. The layout still needs a look to confirm that it declares mCloseView and mRecyclerView as ids. A test should inflate the dialog and check that both views are non-null and that the recycler gets its vertical LinearLayoutManager.